BookShelfManager's method names describe download features the shelf no longer has. The fatten area calls getFinishedBooks, markDownloading and unmarkDownloading, and stores the latest seen chapter through setPriority. Callers are easy to misread. The names should say what the methods actually do: fattening books and recording the last seen serial number.

In BookShelfFragment, updateFattenArea gets its books from getFinishedBooks, even though the surrounding comment says the area counts books being fattened ("3本书正在养肥"). When a book is opened and lastSerialNum is behind lastSerialId, the fragment calls setPriority with lastSerialId. On the manager side, setPriority just assigns book.lastSerialNum and writes that value through updateChapterCount, so "priority" describes nothing real. The download-era names are the only problem. Behaviour is fine, so I am renaming rather than adding wrappers or keeping deprecated aliases. I rename to getFatteningBooks, setLastSerialNum, startFattening/stopFattening and updateReadStatus (from addChapter). I also rename BookSortComparator2 to FattenCountComparator.

Every caller has to move in the same change. That means this fragment, FattenActivity, FattenMoreListener, ReadActivity, and the tests that call markDownloading. Method behaviour stays unchanged, so the existing tests should pass as they are: the fatten-area notification, the backup restore, and FattenActivity's count after a restart. They already cover the behaviour. Compiling cleanly is the main check.